The carousel card create Dagger module and component import the nested presenter interface from CarouselCardCreateContract directly. The presenter type should instead be reached through its contract, so its owning screen is obvious where it is used.

Today the module imports CarouselCardCreateContract.ICarouselCardCreatePresenter by its nested name, so its references, probably the provider method's return type, use the bare interface name. The component that exposes the presenter does the same. Nothing is broken. The problem is that a bare ICarouselCardCreatePresenter hides which contract it belongs to. I want the outer CarouselCardCreateContract imported and every reference written as CarouselCardCreateContract.ICarouselCardCreatePresenter.

The interface itself stays the same, so the Dagger binding should resolve to the same presenter type. This is a source-level change only. The risk is missing a reference. Any leftover bare ICarouselCardCreatePresenter in the module or component won't compile once the nested import goes. So I need to update every such use in both files, and check other places that might rely on the nested import. The build is the real test: it should compile and the Dagger graph should still provide the presenter.